When a pen-line entry has no gather equipment attached, opening its valve grid in PenLinControlActivity crashes the app. The valve grid should still open for such entries, with an empty identification code, so operators can view and control those valves.

Right now the activity builds a ValvesAdapter from the selected entry's valves, its operations and the gather equipment's identification code as a string. It reads the code by calling getIdentificationCode() straight on the result of getGatherEquipment(). When an entry has no gather equipment, that call hits a null reference and the activity crashes before the grid is populated. The valves and operations are already present, so only the code lookup is failing.

I'll guard this in place. If getGatherEquipment() is null, pass an empty string. Otherwise keep the existing "" + code concatenation, so the non-null path behaves exactly as it does now. I'm not putting a default on the bean, because that would touch other code for a fix that only matters here. Whether ValvesAdapter behaves sensibly with an empty code when it sends operations still needs a look. A test should bind a row whose gather equipment is null and check that the adapter gets an empty string and that nothing throws.